When playback stops right after a track finishes or is skipped, the play report can be cut off partway. The play is saved locally but never reaches the server, and the next history sync then drops it from local history. A started play report should always complete.

PlayReportTask.invoke skips local track ids, then calls likes.repository.recordPlay inside a try block. A CancellationException is rethrown and other throwables are handled separately. The comment I'm adding says that stopPlayback cancels the manager's jobs. If that happens while recordPlay is running, the coroutine is cancelled at the next suspension point. From the problem description, that point is probably after the local write and before the server call finishes. The server never gets the play, and the next history sync removes the local entry again.

The smallest fix is to run recordPlay under withContext(NonCancellable) so it always finishes. The alternatives are changing stopPlayback so it doesn't cancel these jobs, or moving reporting to a separate scope. Both touch more than this one call. The existing CancellationException rethrow can stay, since cancellation is still seen after the block. recordPlay could still hang on a slow network, so its own timeouts probably need a look. A test should cancel the task partway through recordPlay and assert that the server call still completes.